The site listing fragment still builds its view models through the single-argument form of the repository view model factory, while other screens, including the home fragment's membership helper, pass a second value of 2. The site listing screen should create its view models the same way those screens do, so they behave consistently.

Right now TeltaVanFragment builds SiteListViewModel with RepositoryViewModelFactory("siteListRepository") and SiteMembershipButtonHelper with RepositoryViewModelFactory("siteMembershipRepository"), passing only the repository name. HomeFragment already passes 2 for its membership factory, and its homeRepository factory gets the same 2. The list fragment is the odd one out. I haven't pinned down what the second argument controls, probably a version or mode of repository setup, so I'll read the factory before trusting the value. What matters here is that the site list screen matches home rather than relying on whatever the one-argument default produces.

I'll pass 2 at both call sites in the fragment instead of changing the factory's default. Changing the default would silently affect every caller I haven't reviewed. Other callers that still use the one-argument form need a look. A test should check that the site list and membership view models on this screen come from factories built with 2, so the membership helper here is configured the same way as the one on home.